On the balance records screen, choosing a second record type before the first type's reply has arrived shows the wrong rows. Rows from both replies can pile up, or the stale reply can land last. The list should show only the rows for the type chosen last, and show them once, however the replies interleave.

Right now the runnable calls RechargeCashDetail(postClass), which writes the shared Result field, and then sends an empty message 1. The handler parses whatever Result holds at that moment and appends one row per record. Only the menu buttons clear the old rows, and they do it before refetching. Two fast choices start two background requests. Each overwrites Result, and each message appends. The list can end up with rows from both types, or with the same reply shown twice. I plan to have RechargeCashDetail return the reply string. The runnable captures postClass in a local and sends both the type and the reply in the message, as arg1 and obj. The handler then renders only when arg1 still equals postClass, and it clears LinearItems right before appending. That makes each render replace the previous one, so the first load gets cleared too. A stale reply is dropped, not painted over. I prefer this to guarding a shared field, since the message itself carries what it answers.

The test clicks every filter button in a row, each one reopening the popup. It sleeps so both background replies can arrive, then waits for exactly one child. It checks that this row reads "往来类型：返利", the last choice, so any duplicate or stale rows would fail it. The test method now has to declare InterruptedException because of the sleep.